On the login screen, after requesting a code for one number and then switching to a different number whose send fails (for example, the picture captcha is dismissed), tapping "get code" again jumps straight to code entry even though no code was sent. Switching numbers should give the new number a fresh start. Also, returning from code entry leaves the number field slightly shifted, and a launch with bad intent parameters keeps setting up after finishing.

When the entered number differs from lastMobileNumber, the click handler stores the new number and calls requestCaptcha, but captchaCountdown keeps whatever the previous number's countdown left behind. The other branch is probably taken for the same number with a countdown still running, and it moves to the captcha layout without sending. So if the first request on the new number fails, the next tap on that number sees the old countdown and goes to code entry with no code. I reset captchaCountdown to 0 in the new-number branch before requesting, so the countdown only belongs to the number it was started for. That is simpler than tracking a countdown per number. The test should request a code for one number, modify it, exhaust a second number's free sends, request, dismiss the pic_captcha fragment, request again, and assert account_captcha_layout is not VISIBLE.

Two smaller fixes sit alongside. In the animation back from the captcha layout, translationX is an absolute property, so animating to -2 leaves the field 2 px left of its resting place instead of undoing the +2 from animateToCaptchaLayout. The target should be 0, and the comment should say so. In onCreate, finish() runs when initIntentParams() fails, but execution then goes on to build LoginPresenter and the rest of the setup on an activity that is already finishing. A return after finish() stops that.